When a user leaves the pending company reservations screen and comes back (for example after navigating away and returning via the back stack), the list misbehaves. Observers seem to stack up and react more than once, dialogs and refresh state fire repeatedly, and pagination can start from a stale page. Returning to the screen should behave exactly like opening it fresh: one reaction per event and loading from the first page.

In PendingCompanyFragment, setUpObservers registers pendingTotalPages, newReservationViewState, approveViewState and refuseViewState with the fragment itself as the lifecycle owner. The fragment instance outlives its view, so when the view is torn down and recreated, the old observers are probably still attached and new ones are added on top. Each emission then runs several times, and earlier registrations keep referring to the old rootView for swipeLayout. I'll switch all four to viewLifecycleOwner. That ties each registration to the current view, and it is the standard fix, not something like manually removing observers in onDestroyView.

The second issue is pagination state. On recreation, pageNumber and totalPages keep whatever values they had before, and then viewModel.getNewReservation(pageNumber) asks for that stale page. I'll call resetPaginationVars right before that request. I still need to confirm it resets pageNumber and totalPages to their starting values, and the pagination flag too. The existing comment notes that totalPages starts at 1 and until the observer raises it, the first paginate call turns pagination off. So the reset must restore that initial state. A test should destroy and recreate the view, then check that each LiveData emission triggers the handler once and that the first request uses the initial page.